Checking a category in the search filter drawer tells the filter listener only a bare numeric type, the checked state and the item's value. The listener gets no item name and no readable filter kind. It needs both to apply the filter and report it for statistics.

In SearchDrawAllTypeItemAdapter, the check handler sets the item's state and then calls checkListener.checkChanged(3, isChecked, item.getValue()). So the listener knows the value, but not the category's display name. The bare 3 is a magic code that every receiver has to decode. The brand row adapter does the same thing with a fixed 0. The listener interface is probably shared by all the drawer adapters, so its signature has to change once and every caller has to move with it.

Adding more positional arguments would keep growing the list. Instead, I am passing a single SearchCheckEventBean that carries the value, the checked state, the class type "category" and item.getName(). The fields this row doesn't have are left null. Because the listener is called without a null check, I keep the same assumption that it is set. The listener implementations and any other callers still need a look so they read the new fields. A test should check that a category toggle delivers "category", the item's name and value, and the correct checked flag.